The mixin that restricts chunk claiming and force-loading to party teams is hard to read. Its parameters and locals use terse names like p, ctx, sp, tm and t, and it spells out fully qualified class names inline for ServerPlayer, Component and ChatFormatting even where ServerPlayer is already imported. I want the mixin cleaned up so it is easier to maintain. Use descriptive names and ordinary imports. Behaviour must not change at all: the same operations are gated, the same red German message goes to the player, and the team is resolved the same way.

Right now the injected handler at the head of `handle` acts only on CLAIM and LOAD actions and lets every other operation fall through. If the context has no ServerPlayer, it cancels. Otherwise it resolves a team through `ventiftb$getTargetTeam`. When that team is null or not a party team, it sends "Du musst in einem Team sein, um Chunks zu claimen." in red and cancels. The helper looks up the FTB Teams manager, prefers the packet's explicit team id when the player is a member of that team, and otherwise falls back to the player's own team. Any Throwable gets printed and turned into null. All of that stays as it is. The problem is readability.

The code mixes styles. `ServerPlayer` is already imported and used in the helper's signature, yet the pattern match in the handler writes `net.minecraft.server.level.ServerPlayer` in full. `Component` and `ChatFormatting` are also written fully qualified. I'll add imports for `net.minecraft.ChatFormatting` and `net.minecraft.network.chat.Component` and use the short names. Then I'll rename `p` to `packet`, `ctx` to `context`, `sp` to `player` and `t` to `throwable`. I'll also fold `api` and `tm` into a single `manager` local, since the API object is only used to reach the manager.

I'm only renaming the handler's parameters, not reordering or retyping them. The injector matches by parameter types, so the names don't affect how the mixin binds. I could have pulled the message into a constant or replaced the `Throwable` catch with something narrower, but either would be a behavioural or structural change. This is meant to be a pure tidy-up, so the broad catch and the inline literal stay.

Edge cases to keep intact: the early return for non-CLAIM/LOAD actions must stay a plain return without cancelling. The non-player path must cancel silently. A target team the player doesn't belong to must still fall back to their own team rather than being rejected. A lookup exception must still lead to the message and a cancel through the null branch. Merging the `FTBTeamsAPI.api().getManager()` call into one expression keeps it inside the try, so a failure there is still caught. Nothing outside this class should need to change; I'll still check that the new imports don't clash with anything in the file.

A test, or a manual check in game, should confirm the following. A solo player trying to claim gets the red message and the claim is refused. A party member claims normally. Passing a foreign team id falls back to the player's own team. Unclaim and unload requests pass through untouched. Those outcomes should match before and after the cleanup exactly.